Page-view tracking is split across several helpers: PageTrackUtils in the base util package and older TrackUtils copies in the framework. The video popup screen still reports its page view through the old helper. It should report through the same shared tracking entry point every other screen now uses, so page analytics stay consistent.

MainVideoActivity currently imports com.quanoto.base.util.PageTrackUtils and calls PageTrackUtils.trackPage(this) in onPostCreate, after super.onPostCreate. The wider effort consolidates tracking into com.quanoto.modules.track.TrackUtils. Activities such as MyLiveRoomConfirmActivity and MyLiveRoomListActivity move from trackPage to TrackUtils.trackExposure(this), and the framework TrackUtils imports are being repointed to the modules package. If this activity stays on the old helper, it either breaks once PageTrackUtils goes away or keeps reporting through a separate path. So I switch the import and the call here and keep the call where it is, in onPostCreate, so the timing of the event doesn't change.

I'm not adding a PageName annotation here because this activity had no PageTrack annotation to convert. I still need to check how trackExposure resolves the page name for an unannotated BasePopupActivity, and whether the result matches what trackPage produced. A test should confirm that the screen emits exactly one exposure event on creation, with the same page identifier as before.